The live-room view interface has method names that don't say what they do. `getAwardPanel` actually hands back the free-gift controller, and `isLandscape2` gives no hint of what it tests. Other names on the interface are just as misleading. Callers such as the chat tab read as if they check orientation or fetch a panel. The interface should use names that match what each method returns or does, so call sites make sense on their own.

In the chat fragment, two calls go through the live-room view. When a free-gift response arrives, it passes `getAwardPanel()` to `showFreeGiftPanel` if both the room and that result are non-null. `showFreeGiftPanel` adds its view only once, so repeated responses don't stack. During view setup, when `isLandscape2()` is false, it attaches the portrait gift-card parent to the gift card container. It also shows the free-gift panel if the initial attach info carries an incomplete free gift and was not requested from resume. The method returns a `FreeGiftController`, so "award panel" misleads. `isLandscape2` is really asking whether the room has a media helper, so I am renaming it to match and keeping the same negated check.

I am renaming on the interface itself rather than adding new names beside deprecated old ones. Keeping both would leave two entry points and keep the misleading name in use. Every caller has to move together: this fragment, the base tab fragment's container creation, and the activity's `refresh`, `isPlaying`, `isRoomManagerIdle` and room-manager setup paths.

The guards and branch structure here stay as they are. The rename is only sound if each implementation's new method keeps the old behaviour, and that still needs a look. A test should check two things. First, a repeated free-gift response still yields a single panel. Second, the portrait gift-card parent and the initial free-gift panel appear only when there is no media helper.